The reader tests for comics only check data and adapter counts, and they fire clicks straight at views with performClick. So they would still pass if the first comic page were pushed off the screen, or if the like button or comment input area were hidden, covered or laid out outside the window. That is a layout regression a user would notice at once. The tests should prove that the first page really lies within the window once the list settles, and that the like control and comment input are on screen and respond to a real tap.

Today the load test checks the parsed pages and that the RecyclerView rv_comic reports 5 items, meaning a head row, three pages and a foot row. Nothing checks where those rows end up. The interaction test calls performClick on tv_like and on comment_input_area and asserts that it returns true. performClick only runs the listener. It does not care whether the view is visible, has any size, or sits inside the window. So a broken layout, such as a head row that grows and shoves the first page off screen, or a bottom bar that slides out of view, slips through.

I want the tests to behave more like a user. The project has a helper, Shown, in the start package, that I plan to use. I still need to check its exact meaning, but it probably offers inWindow, which tests whether a view's bounds fall inside the window, and tap, which delivers a real touch. A hand-rolled getGlobalVisibleRect check in each test would repeat that logic, so the shared helper is the better choice.

For the list, the view holder for adapter position 1 is the first page, because position 0 is the head. It only exists after layout, so I wait with idleUntil for it to become non-null and for its sdv_comic image to be in the window. I look the holder up twice inside the lambda so each poll sees fresh state. The assertion message should name the failure: the first page is off the window. The comment should note that the head row is meant to take only a small amount of space.

For the like flow, I first assert that both tv_like and comment_input_area are in the window, then tap the like button. The existing server check, which waits for 4 likes, along with the like count text and the selected state, stays the same. Then I tap the input area and read the latest dialog as before. I need to import View and Shown. No production code changes here.